ScaleTextView's press-down animation listener is written against an animation interface with unclear single-letter types and methods (b_2, a_2, a/b/c/d). It should use the standard nineoldandroids animator listener instead, so it matches the animators the widgets use and its callbacks are readable. Behaviour must not change: hold 0.8 scale when the animation ends, restore without clicking when it is cancelled.

ScaleTextDownListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only two of them do anything. c sets scale X and Y on the view to 0.8 through com.b.c.a_2.b and .c. d calls view.animateUp(false), and its comment says it restores the scale with no click. a and b are empty. I'm moving the sibling listeners (ScaleButtonDownListener, the two Up listeners, ViewRemoveAnimatorListener and the panel listeners) to nineoldandroids at the same time, so this class should follow the same pattern: implement Animator.AnimatorListener and use ViewHelper.setScaleX/setScaleY.

The risk is in mapping the letters to lifecycle callbacks. The letter order is not the same in every class. In ClearViewListener, b becomes cancel and d becomes repeat. So here I go by what each body does and what its comment says: c becomes onAnimationEnd, d becomes onAnimationCancel, and a and b become start and repeat. I won't copy the order from another file. A test should check three things: after the animation ends, both scales are 0.8. A cancel calls animateUp(false), so no click fires. Start and repeat have no effect. Whatever calls addListener with this class probably still needs a look to make sure it gets a nineoldandroids animator.